The ongoing-call media-track step no longer fits the reworked video call code. It still uses the old continuation and receiver classes and reads the fragment's arguments through an outdated path. I want it to use the current call helpers and argument model so the app builds again, and so outgoing and incoming calls still start WebRTC, run the receiver or accept the offer, and update the call service in a fixed order.

Right now OnGoingMediaTrackCoroutine builds a StartWebRtcContinuation with the track pair and runs it. For outgoing calls it runs a CallReceiverCoroutine. For incoming calls it accepts the pre-handshake offer and then calls fragment.stopCallService(). It decides the branch with fragment.args.callArgs.isIncoming(). The video call code now offers these steps as functions that are called inside the run receiver: addLocalTracks(videoTrack, audioTrack) and callReceiver(). The fragment exposes its navigation arguments as argsLazy, with callerArgs carrying an isIncoming property. The fragment now makes argsLazy non-private so this class can read it. I call the functions directly instead of wrapping objects around this@run. I keep each step in its own viewModelScope.launch followed by join, so the order stays strict and cancelling the caller still does not cancel the jobs.

The incoming branch now calls fragment.startCallService() where it used to call stopCallService(). The comments above the branch still talk about stopping the service, so I need to check which behaviour is intended and make the comments match. A test should pin down the order: tracks added first, then either the receiver or the accept step. It should also check that isIncoming picks the branch, and that the service call happens only on the incoming path.